Cancelling an activity order from its order details screen does not keep the reason the user picks in the cancel dialog. The order should be cancelled with that reason stored, as parking orders already are with their refund option, so the chosen reason is kept.

Right now the cancel dialog's onCancel always passes order().getAppRefundType() as the first argument to viewModel.cancelOrder and cancelInstruction as the second. The view model treats that first argument differently by order kind: for a parking order it is the refund option, but for an activity it is the cancel reason. So an activity cancelled from details probably gets the refund type, or nothing useful, recorded as its reason, and the picked reason is lost. I choose the first argument by service name. When getServiceName equals "PARKING", ignoring case, I pass the refund type. Otherwise I pass cancelInstruction. The second argument stays cancelInstruction. I could instead change cancelOrder's signature, but the other callers still need a look first, so I keep the fix at the call site and add a comment explaining the argument's double meaning.

A test should open an activity order such as "Harbor Kayak Tour", tap the activity cancel button, pick a reason in the spinner and confirm. It should then wait for the order to become Cancelled and check that cancelReason equals the chosen text. The existing pass-order cancel test should keep passing.